The chart marker and chart selection listeners take their highlight argument as com.github.mikephil.charting.c.d, which has an unclear name, and read its x index through an equally unclear b(). They should use the charting library's named Highlight class and its getXIndex() accessor, so the code is readable and builds against the library's public highlight API.

MyMarkerView overrides refreshContent(Entry e, d highlight), where d is imported from the charting library's c package. The selection listeners are typed the same way. FundChartListener and HqbAccountChartListener read the selected x position with highlight.b() and pass it back to the chart through chart.a(value, 0). The callers only ever use the highlight's x index, but the parameter type and accessor are named in a way that hides that. The fix is to switch every signature to com.github.mikephil.charting.highlight.Highlight and replace b() with getXIndex(). I am not changing what the callbacks do. I am keeping the overrides as overrides, so the new signatures must match MarkerView and the listener interface f.d exactly, or @Override will fail to compile.

For MyMarkerView this is only the import and the parameter type. The body, including the CandleEntry branch and the three-decimal getVal() display, stays the same. Other code that references c.d probably needs the same change and still needs checking. A test should confirm that a selection stores the highlight's x index and calls the chart with it, and that the marker text is unchanged for both CandleEntry and plain entries.